The journal-day sharing test is too weak. It only checks that tapping share produces some PNG with a nonzero width and height. It runs on a day with nothing logged and never touches the category checklist on the share screen. A share that dropped the logged meals, ignored unchecked categories, or produced a picture unrelated to the preview would still pass. The test should log real food and activity for today, uncheck water, share, and confirm that the shared image is the preview as drawn: the logged items are present and water is gone.

Right now the test opens the share screen, taps the translated "com.numi.share" label, follows the chooser intent to the file provider's image/png, and checks two things: the PNG header, and that the decoded bitmap exists with positive dimensions. The stub server starts with nothing logged for the seed user. So the picture is of an empty day, and whatever the checklist does never comes into play. That is the gap. The test's own doc line says the share button "makes a picture of the day", but nothing ties the picture to the day's contents or to the user's choices on that screen.

I start by seeding data in the @BeforeClass. NumiStubServer.startForApp() lets me fetch the seed account through user(NumiStubServer.SEED_EMAIL). On that UserAccount I log two foods (502 and 505) and one activity (703, 50), all for LocalDate.now(). I'm assuming these map to Chicken Breast and Broccoli at Lunch and Yoga for 50 minutes, with the 3 probably selecting the lunch slot. I'll say so in a comment, because the bare numbers mean nothing to a reader. Using today's date keeps it lined up with the journal the app opens on. A run that straddles midnight could in principle disagree, but I accept that risk.

Next is the checklist. It sits under the preview, inside the NestedScrollView that wraps the snapshot RecyclerView. I reach that scroll view as the grandparent of journal_snapshot_view and call fullScroll(View.FOCUS_DOWN), then settle briefly. Only after that do I look up the water checkbox with Views.findOnScreen, using the "com.numi.share_category_ten" translation. Views.findOnScreen probably insists on on-screen visibility, which is why the scroll has to come first. Every category starts out checked. I tap water and assert it is now unchecked before I tap share. That way a failure to toggle surfaces here, instead of later as a confusing picture assertion.

For the output, I don't want pixel-level comparison or any attempt to read text out of the bitmap. Both are brittle under Robolectric's native graphics. Two cheaper checks pin the contract down. First, the bitmap's height equals the snapshot RecyclerView's measured height, so the shared picture is the preview as laid out, not some other rendering. Second, the preview itself contains "Lunch", "Chicken Breast", "Broccoli" and "Yoga", and does not contain the translated "com.numi.water" text. Together these say the image is the drawn preview, and that the preview respects the seeded day and the unchecked category. I keep the PNG-header check and the chooser-result part of the test unchanged.

An edge case: the water row might be missing from the preview simply because nothing was logged, not because it was unchecked. I still need to look at whether the water section renders on an empty day. If it doesn't, this assertion is weaker than it reads, and I'd want to confirm it actually fails when water stays checked. I also need to check whether the snapshot code already removes unchecked categories and sizes the bitmap from the RecyclerView's measured height. If either is missing, the production side has to change alongside the test.

The supporting imports follow from all this: View, CheckBox, NestedScrollView, RecyclerView, UserAccount, LocalDate, and the assertFalse, assertNotNull and assertNull assertions.